The security screen fragment no longer builds against the shared code it depends on. It still calls helpers by names and shapes that have moved on: the score math and easing curves, the compact and pending tool-fix item binder, the score ring's leading-mix setter, the ad-slot binding for its two feed placements, and the navigator that opens a tool fix. Bring it back in line so the app compiles. Score display, reveal animation, ad placements and per-card tool opening must behave as before. Tool cards should open the fix flow the same way the home and phone-optimise screens now do.

Right now the fragment refers to things that have been renamed or reshaped elsewhere. It computes the target score with Interpolators.staggerDelay, formats it with Interpolators.toClampedPercent, and animates with Interpolators.easeOutCubic and standardEase. It calls setLeadingMix on SecurityScoreRingView, opens tools through ToolFixNavigator.intentFor, and hands bindFragment the fragment plus two PairUtils.pageItem wrappers. The pending-item binder call uses a named badgePendingRes argument followed by a bare false. None of this matches the collaborators any more, so the file fails to compile. That is the real problem, not a change in behaviour.

For the score, I call Interpolators.INSTANCE.computeScore for the target and for the starting value in both the animated and non-animated branches, and Interpolators.INSTANCE.toPercent for the text. Reaching the score helpers through INSTANCE while the easing curves are read as EASE_OUT_CUBIC and STANDARD_EASE is a slightly unusual shape. I follow it because that is how Interpolators exposes them now. The old name staggerDelay never described what the value was, so computeScore reads better anyway. The three-way branch on doneCount versus lastCount and animate, and when setLastCount is called, stay exactly as they are. The ring's leading mix becomes a property assignment, the natural Kotlin form once the view exposes leadingMix as a property.

For navigation, I point both the compact card and the pending card, including its action button, at the toolfix AdBase helper's toolFixIntent. HomeMonitorFragment and PhoneOptimizeActivity are moving to the same entry point. It builds an intent for ToolFixFlowActivity with a single-element id list and queue index 0. That keeps "tap a card, fix that one tool" identical across screens and lets ToolFixNavigator drop out of this file. I could keep a local wrapper around it, but a second path into the same activity is exactly what these screens are converging away from.

For the ads, bindFragment now takes plain Kotlin pairs of view to slot id. The receiver is probably the fragment itself, which is why the explicit this argument goes, though I still need to confirm that signature. Using the to operator makes PairUtils unnecessary, so its import goes. The slot ids "page_yc_security_pending_feed_01" and "page_yc_security_bottom_feed_01" and the adPendingFeed and adFeedBottom views stay unchanged. For ToolFixItemBinder.bindItem, the parameter is now failTagRes, and I name the trailing flag returnConsiderClean rather than leave it positional. Mixing a named argument with a following positional one only compiles while the names line up with positions, and naming both stops the false from silently landing on a different parameter later.

Other code is moving too. ToolFixFlowActivity's binding ids are being renamed and its config lookup moves from ToolFixConfigs to ToolFixCatalog, and HomeMonitorFragment and PhoneOptimizeActivity switch to the new intent helper. I still need to check whether anything else references ToolFixNavigator, PairUtils, or the old Interpolators names before removing them.

A test should pin down a few things. The displayed percentage should equal toPercent of computeScore for the done count. When doneCount exceeds the stored count and animate is true, the stored count should update and the reveal should start from the old count's score. When doneCount exceeds the stored count and animate is false, the stored count should stay untouched. Tapping either kind of card, or the pending card's button, should launch ToolFixFlowActivity carrying exactly that tool's id and queue index 0. Both ad slots should still bind to their views.